The location screen calls Google Maps and API-client methods by unclear one-letter names (`a`, `e`) that do not match the public Play Services API. These calls are fragile and probably break with a library update. The screen should still connect the client, show the user's location, and centre the map on it.

Today the fragment builds a `GoogleApiClient` and connects it with `apiClient.e()`. In `onMapReady` it stores the map, turns on the my-location layer with `map.a(true)`, and then calls `fetchLastLocation`. That callback builds a `LatLng` and moves the camera with `map.a(CameraUpdateFactory.newLatLngZoom(latLng, 18.0F))`. The meaning of these names is unclear, and they probably will not resolve against the Play Services version in use. Other Places code in the project moves to the compat library, so the dependencies are probably being updated.

I'll switch to the documented calls: `moveCamera`, `connect` and `setMyLocationEnabled`. I'll keep `moveCamera` rather than `animateCamera` so the jump stays instant, as it is now. I'll also keep the order of assigning the map before `fetchLastLocation`, because the comment relies on it. `setMyLocationEnabled` needs location permission, so the permission flow before `onMapReady` still needs a look. A test should check three things: `onMapReady` enables the my-location layer, the camera centres on the last location at zoom 18, and `connect` runs after the client is built.